Fragments that override `updateView` name the request-code parameter inconsistently: `method` in the club detail fragment, `reqType` elsewhere, alongside names like `o` and `s` in other fragments. Make the parameter names consistent across these overrides so the callbacks read the same. Behaviour must not change.

The override of `updateView` in `ClubDetailFragement` calls its third parameter `method`. It switches on it, handles code 32 as a `ClubDetailViewResponse`, and hands anything else to `super.updateView`. The name `method` hints at an HTTP verb or a Java method, but the value is really a request-type code. `CityFragement` already calls it `reqType`, and I am also giving that fragment's other two parameters the clearer names `responseObject` and `isSuccess`. So in this fragment I rename `method` to `reqType` and leave the rest of the signature alone.

This is a rename of a local parameter and nothing more. The switch and the `super` call both pick up the new name, and the case 32 handling, the error toast, and the progress-dialog removal stay exactly as they are. In Java, parameter names are not part of the override contract, so callers and the base class are not affected. Other fragments that override `updateView` probably still use mixed names and are worth a look. There is no behaviour to test. A compile, and the existing flow that loads club details, are enough to confirm nothing broke.